Code that reaches the shared app host and localizes strings goes through several different holders and string helpers. Examples are FeedAppHostHolder, AppServices, AppHolder, Strings and localize. Callers should all use one app-globals entry point and one translation function, so lookups stay consistent and the overlapping helpers can be retired.

In MultiCaseSuspendLambda, branch 3 moves a key before or after a target among its siblings and saves the flattened order. It gets the host through FeedAppHostHolder.app and then reads app.feedTree.value. Translation comes from app.text.localize. Other callers do the same job through AppServices.app, AppHolder.app, Strings.get/format and localizedMessage, so there are several parallel ways to reach one thing.

I plan to point this file at AppGlobals.app and import I18n.t under the alias localize. Any localize call sites in the file then keep working without edits, though I still need to check that their argument shapes match what I18n.t accepts. The reorder logic itself stays as it is. The rest of the migration covers the other callers, including the Java ones that switch Strings.get/format to I18n.t and AppHolder.launch to AppGlobals.launch. A test should confirm that branch 3 still reads the tree from the same host and saves the same flattened order.